The job detail row layout now carries a welcome entry section, a LinearLayout with id welcome_entry_layout. Its view binding class still knows only the original text views, container, status text and detail layout. Screens that show a job detail row cannot reach the welcome entry section through the binding. They would have to look the view up by hand or could not show and hide it at all. The binding should expose this section as a typed, non-null field, the same way it exposes the other views in the row.

Today JobDetailRowBinding holds a root LinearLayout, which also serves as container, and six child views: firstText, secondText, thirdText, statusText, detailLayout and lastText. All are final and set through one private constructor. The static bind method looks up each child view's id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the labelled missingId block, and the code after that block gets the resource name from the failing id. None of this knows about welcome_entry_layout, so the new section of the layout has no handle.

I'll follow the pattern the class already uses. I add a public final LinearLayout welcomeEntryLayout with @NonNull, append it as the last constructor parameter, and assign it. In bind I look up R.id.welcome_entry_layout after the existing lookups and cast it to LinearLayout. A null result breaks to missingId like the others. Then I pass it through to the constructor. I won't treat the view as optional. That would differ from how every other field here behaves, and the layout is meant to always contain it. The edge case is a layout variant that lacks the id. Binding would then fail with the missing-id error naming welcome_entry_layout, so any alternate job_detail_row resource files still need a look. The sibling bindings for the job card and the full detail view gain their new welcome and entry views through mapBindings slots rather than findChildViewById lookups.

A test should inflate job_detail_row and call bind. It should check that welcomeEntryLayout is non-null and is the view with id welcome_entry_layout. It should also check that a root without that child makes bind fail with the missing-id error.